The public API names don't match what the types do. The enum that picks between a decoded bitmap set on the view (AUTO) and raw loaded bytes (RAW) is called RetryConfig. The request-outcome interface with onSuccess/onFailure is called InterceptorProvider. Callers are misled. Rename both to names that describe them.

The enum in api has a doc comment saying it selects what a request delivers, a decoded bitmap or the loaded bytes. Yet it is named RetryConfig, as if it controlled retries. The callback interface is named InterceptorProvider, yet it only reports the outcome of an image request. I'll rename them to ResultType and ImageCallback. They are public API and users must call them by name, so the names should say what the types are. I'm keeping the constants AUTO and RAW as they are. Accessor names like getFallbackHolder and setDiskCachePolicy are also misleading, but I'll leave them alone for now to keep this a pure type rename.

In this task class, the raw check in dispatch and the byte-caching branch compare against RetryConfig.RAW, so they switch to ResultType.RAW along with the import. Several other places need the same update: ImageRequest's fields, getters and ResultCallback, the RequestBuilder signatures, and the tests. One test builds a request-group key from url + AUTO, and that relies on the enum's toString. The constant name stays the same, so the key should not change. The existing tests should pass unchanged apart from the renames. That includes the one showing RAW loads land in the bitmap cache and evict older entries.